Remote clients that log in to the server cannot reach several managers. These are email data, invoices, post billing, payments and sales returns. The server-side implementations exist, but the login manager has no way to hand them out. Logged-in clients should be able to get each of them over RMI the same way they get dealers or CSRs today. Without that, the invoicing and payment workflows are unusable remotely.

The login manager already hands out managers through getters grouped under per-issue comments. Each getter builds the Impl with getServerContext() and wraps it in withLogin, like getDealerManager does. The "issue 11" and "issue 12" sections are still empty, and there is no getter for the email data manager in the "issue 9" section. Clients therefore cannot get an IInvoiceManager, IPostBillingManager, IPaymentManager, ISalesReturnManager or IEmailDataManager through the logged-in session. I add one getter per manager in the section where it belongs. Each follows the same pattern so the returned object carries the session's login, and I don't invent a separate lookup path.

The remote interface IJISPLoginManager needs the matching declarations, each throwing RemoteException. Otherwise the new methods are not reachable over RMI. The implementation classes such as InvoiceManagerImpl and PaymentManagerImpl probably take a server context in their constructors, which is worth confirming. Tests should log in as an administrator and call each manager through these getters. Invoices, payments, sales returns and email are good cases, checking the resulting rows in the database.